The application class starts crash reporting by reaching into the reporter's internals through oddly named types with unclear meaning. It fetches the component by hand, throws its own error if it is missing, and queues the log message itself. That is hard to read and fragile. Start-up should log the same "Firebase CrashLytics started" message through the reporter's normal public API. Other parts of the app, such as the push service and the catalog loaders, also need one place on the application to read the push opt-in, the data-sharing setting, the current industry and the device region.

Right now onCreate gets a default app object through e4.e_2.b() and calls a() on it. It then looks up an l4.d_2 component from its d map and throws a NullPointerException saying "FirebaseCrashlytics component is not present." if that lookup returns null. After that it reads the core off the component and two fields off that core, works out the time since the reporter started, and posts a q_2 task carrying that time and the message onto an executor. The names are unclear, and that makes this code risky to touch. All it does is log one line.

I will replace the whole block with FirebaseCrashlytics.getInstance().log("Firebase CrashLytics started"). The message text stays the same. The library's own log call probably records the elapsed time itself. getInstance probably still fails when the component is missing, so start-up should behave the same in that case, but I want to confirm it. After this, the p4 imports are no longer needed, so I drop them and add FirebaseCrashlytics, Locale and app.catalog.Industry. The comment saying preferences must be set before the tracker reads the analytics preference still holds, so I keep the order of assignments as it is. BaseActivity is being moved onto the same public API and now reads the field as preferences, so any remaining readers of a prefs field still need a look.

I will also add small accessors over preferences. The push opt-in reads "appcenter.pref.push" with a setter. The data-sharing flag, which the push service already calls, reads "appcenter.pref.analytics". Both default to false. The current industry uses Industry.forIndex on "appcenter.pref.industry" with default 2, the same as BaseActivity.loadIndustry, so the two agree. The region is a static method returning Locale.getDefault().getCountry(), which can be an empty string when the locale has no country. Tests should check that the getters return their defaults on fresh preferences, that setting the push opt-in and reading it back gives the same value, that the industry matches loadIndustry, and that the start-up log call is made.